The billing manager and its acknowledgement listener are hard to read and maintain. They implement interfaces with single-letter or unclear names, their callbacks are called `a`, `b`, `c` and `f`, and the billing result exposes its response code and debug message only as fields `a` and `b`. Anyone reading a log line or a test cannot tell which callback fired or which value is which. The interfaces, callbacks and result fields should carry descriptive names: purchases updated, setup finished, service disconnected, SKU details response, acknowledge response, response code and debug message. Behaviour must stay exactly the same.

Today `BillingManager` implements `g_2`, `c_2` and `h_2`, and the result type it receives everywhere is `e_2`. The purchase callback is `a(e_2, List<Purchase>)`. Setup completion is `b(e_2)`. Disconnection is `c()`, which simply calls `billingClient.c(this)` to reconnect. The SKU details handler is `f(e_2, List<SkuDetails>)`. Inside each of these the code reads `result.a` as the response code and `result.b` as the debug message. The log strings already say "onPurchasesUpdated", "onBillingSetupFinished" and "onBillingServiceDisconnected", and those are the only clue to what each method is. `AcknowledgeListener` has the same problem: it implements `d2.b_2` with a method `a(d2.e_2)`.

The cost is readability. A reader has to rely on the log text to work out which callback is which. The tests make it worse, because a line like `billingManager.b(new e_2(3, ...))` says nothing about the scenario it exercises. I want the interfaces to be the billing client's listener types with descriptive names: `PurchasesUpdatedListener`, `BillingClientStateListener`, `SkuDetailsResponseListener` and `AcknowledgePurchaseResponseListener`. The result type becomes `BillingResult`, with `responseCode` and `debugMessage` fields.

I could leave the interfaces alone and add comments, or wrap them in adapter classes with nicer names. Comments do not help call sites such as `((s_2) client.d.f).a.a(p_2.h, null)`, which still read as noise. Adapters would add an indirection layer over code that is already tangled. Renaming the types and methods at their declarations lets the compiler show me every caller I have to update, and the result is a single readable vocabulary. I keep the fields as public fields instead of introducing getters, so each read stays a one-for-one rename. I leave the remaining `d2` helpers (`k_2`, `n_2`, `p_2`, `s_2`) untouched to keep this step narrow.

Inside the manager, every `e_2` local becomes a `BillingResult`: the acknowledge result, the launch result, the error result built from `buyResponseCode` and `buyDebugMessage`, and the query result. The direct dispatches through `client.d.f` now call `onPurchasesUpdated`. The acknowledge path calls `onAcknowledgePurchaseResponse`. The fallback at the end of the SKU query calls `onSkuDetailsResponse`, and the comment that points readers at `f()` has to name the new method. The error result is built with a no-arg constructor and then has its fields assigned, while the tests use a two-argument constructor, so `BillingResult` needs to keep both. The null-result guard in the purchases callback and the switch on the response code are not touched.

The change cannot stand alone. The interface declarations and the result class need renaming wherever they are defined. The billing client code that returns results (`client.d()`, `client.f(...)`, the `p_2` constants) and the code that invokes these listeners probably also refer to the old names, and I still need to check each of them. `AcknowledgeListener` moves to the new listener interface and reads `responseCode` and `debugMessage`.

The existing `BillingManagerTest` should pin down that nothing changes in behaviour and should call the new names. First, a setup result with code 3 and message "Billing unavailable" must still surface that message as a toast. Second, calling the disconnect callback must still repopulate `skuDetailsMap` with `BillingManager.currentSku`. Third, a purchase update for a different product id must still clear VIP and show "Subcription error !!". The tests also drop their `d2.e_2` import in favour of `BillingResult`.